Image loading across the app goes through an unreadable call chain on the `c_2` class, such as `c_2.a(context).a(url).a(view)` and `c_2.a(...).f()`. Nobody can tell what these calls do without digging into that class. Replace them with the image library's public, readable API so image loading and request pausing are clear and maintainable.

In `RowAdapter.image`, a picture is loaded into the ImageView found by id through `c_2.a(context).a(url).a(view)`. The same shape repeats in the order confirmation screen, the share screen and the banner loader. Several list screens also call `c_2.a(context).f()` after appending a page. None of these names say what they do. The chain reads as "get a manager for this context, load this URL, put the result into this view," which is Glide's `with`/`load`/`into`. The trailing `f()` on the manager probably corresponds to `pauseRequests`. I'll switch the import to `com.bumptech.glide.Glide` and use those public methods. I won't wrap them in a helper, because the calls are already one line each.

The mapping of `f()` to `pauseRequests` is the point to be careful about. It is probably right, but I still need to confirm it against the existing `c_2` code so paging behaviour doesn't change. Every file importing `c_2` has to move together, and the build dependency on Glide needs a look. A quick check should confirm that goods rows, banners and order details still show their images, and that lists still load more pages.